The widget command classes no longer build: `Parcel.readString()` is now typed as nullable, but each command's constructor takes non-null strings. Cancelling delayed commands also has to go through the delay worker, not the receiver singleton. Behaviour should stay the same once it builds.

Each command's `createFromParcel` passes `parcel.readString()` straight into a constructor with non-null `String` parameters. Now that the result is `String?`, that is a type mismatch in `CancelDelayCommand`, `ForceUpdateCommand`, `BinderCommand`, `ExternCommand` (three strings) and `CheckBoxResponseCommand`. I could make the fields nullable, but that would spread null handling into every consumer of these data classes. I could fall back with `?: ""`, but that would quietly build a broken command. Since `writeToParcel` presumably always writes these fields (I still need to confirm), a null here means a corrupt parcel, so asserting with `!!` and failing fast is the honest choice. For `CancelDelayCommand` the existing `StringUtils.isEmpty(target)` guard stays, because a parcel can still carry an empty string.

The cancel path currently calls `CommandReceiver.getInstance().cancelDelay(delayTime, target)`. I am switching it to `CommandReceiver.obtainDelayThread().cancelTasks(delayTime, target)` with the same arguments. I need to check that `cancelTasks` matches on the same delay-time and target semantics as the old call. Tests should do a parcel round trip for each command, check that an empty target cancels nothing, and check that a matching target removes its pending delayed task.